The headless app host drives TvActivity under Robolectric, sends the keys given in the `keys` system property, and writes a screenshot after each key. When a key makes the app open another of its own activities, that activity never appears. The host keeps rendering the first activity. When a second activity finishes and should hand a result back, nothing happens either. As a result, any flow that crosses activities cannot be walked or captured. The host should follow the app's own activities the way Android does: bring a newly started one to the front, and when it finishes, return to the one below with its result.

Right now `start()` builds TvActivity once and keeps it in a local variable. For each key it calls `sendKey`, settles the looper, and renders whatever `ComposeView.active()` returns. Robolectric does not launch activities by itself. A `startActivity` or `startActivityForResult` call just gets recorded on the shadow, so the host stays on TvActivity. A `finish()` call only sets `isFinishing`. That is why cross-activity flows stall in the screenshots.

My plan is to keep a stack of ActivityControllers in place of the single local. After each key settles, I check the top of the stack once. I read `nextStartedActivityForResult` from the top's shadow, because that one also covers plain `startActivity` calls. If the intent's component is in the same package, I pause and stop the top, build the new activity with that intent, set it up, and push it. I also remember the intent, since `receiveResult` needs it later to match the request. I only follow components in the app's own package. Intents aimed at other apps or with no component cannot be built here, so they are skipped. If instead the top is finishing and something sits below it, I take its resultCode and resultIntent, tear it down, and pop it. Then I deliver the result to the activity below through `receiveResult`, and restart and resume that activity. I print an ACTIVITY line in both cases so the log shows the route. The root activity finishing on its own does nothing, and it still gets rendered.

After following activities I settle a second time, so the new activity's composition is ready before the screenshot. Because `view()` uses whichever ComposeView is active, it probably picks up the new screen with no further change, but I need to check that `ComposeView.active()` moves with the front activity. At the end, teardown goes over the stack in reverse. I also need imports for Activity, Intent and ActivityController, plus an unchecked cast for `Class.forName`.

I handle only one transition per key. If an activity starts another one immediately, the second start waits for the next key. To check this, I would run a key sequence that opens a same-package activity and confirm that one ACTIVITY line appears and the next screenshot shows it. Then I would press back or confirm, and check that the host returns with the expected result code and the earlier screen.